When a Warehouse is loaded from JSON through fromJson, its isDefault, isBinEnabled and isDisabled flags keep their old values and ignore what the JSON says. Deserializing should restore the whole warehouse state, so a round trip through JSON keeps these flags.

Right now fromJson parses the string with Gson into a temporary Warehouse and hands it to copy(). The existing comment says copy() takes only id, name, type, enforceBins and isSellAble. So isDefault, isBinEnabled and isDisabled are parsed but then dropped, and the instance keeps whatever it had. A warehouse saved as default or disabled comes back wrong. Any exception is still only traced, which I'm not changing.

I could widen copy() to take the three flags, but copy() probably has other callers that may depend on it leaving those flags alone. I haven't checked that yet. Assigning the three fields from the parsed object right after copy(), inside fromJson, keeps the fix local. I also need to update the comment so it stops saying these flags keep their current values.

If the JSON leaves a flag out, Gson presumably leaves the field at its default. So a missing flag now overwrites the current value instead of keeping it, and that needs a look. A test should serialize a warehouse with all three flags set, call fromJson on an instance where they are cleared, and check all three match.